Robolectric tests that start the process lifecycle through the test helper do not get a fresh lifecycle. The process lifecycle is a single JVM-wide object, so after an earlier test it is still started and still bound to that test's application. Later tests then see no real app start: foreground and background transitions and the tracking events tied to them do not fire as they would in a new process. Each test should begin as if the process had just launched, and the reset must not show up as a spurious event in app tracking.

At present, startProcessLifecycle only sets up the androidx-startup InitializationProvider for the current application. ProcessLifecycleOwner is a process-wide singleton. Running the initializer again probably does not reattach it, so it keeps its counters, its registry state and its binding to the application of whichever test ran first. A later test's activities then move the counters from stale values, and the owner may never go to STARTED. The app's tracking observer misses the "app opened" transition it should see.

I have to reset the owner by hand. There is no public reset API, so I reach in with reflection. I take the LifecycleRegistry and set its state back to CREATED if it is at least STARTED. I zero startedCounter and resumedCounter, set pauseSent and stopSent to true as in a new process, and call the internal attach method with the current app so activity callbacks get registered against it. The Kotlin-mangled name attach$lifecycle_process is brittle and may break on a library upgrade, but that is acceptable in test support. The tracking observer held by TrackingImpl in TrackingFacade.impl must not see the forced state drop, or it would log a false background event. So I remove it from the registry before the reset and add it back after. Re-adding replays the state up to CREATED, which probably carries no tracked event, though I should confirm that. The cast to TrackingImpl assumes the real implementation is installed.

A test should run two app starts in sequence and check that each produces exactly one foreground tracking event, with no background event from the reset.